TransitionEndCallback, along with several sibling listener classes, implements project-local animation callback types. That stops it from being registered on the AndroidX dynamic animations that drive these transitions. These callbacks need to plug directly into DynamicAnimation's end/update listener hooks.

Right now TransitionEndCallback implements AnimationEndListener7 and receives an AnimationHandle2 in onAnimationEnd. The other arguments are the canceled flag, final value and final velocity. The body reads its own kind, value and target fields and branches on kind. Its signature already matches DynamicAnimation.OnAnimationEndListener. The only thing in the way is the interface and parameter type. So I switch it to implement DynamicAnimation.OnAnimationEndListener, import androidx.dynamicanimation.animation.DynamicAnimation, and type the first parameter as DynamicAnimation. Writing a wrapper or adapter would only add indirection.

This has to happen together with the sibling classes. TranslationCallback3 moves to the end listener, and its method is renamed from applyTranslation to onAnimationEnd. ScaleYAnimator, AlphaSlideAnimation and HapticThresholdListener move to OnAnimationUpdateListener, and ScaleYAnimator's and HapticThresholdListener's methods are renamed to onAnimationUpdate. Any call sites that register these listeners or call them through AnimationHandle2 still need a look. A test should check that adding a TransitionEndCallback through addEndListener on a spring animation runs its kind-based logic once the animation ends or is cancelled.